Several Android activities and a database helper use misspelled local and field names. Examples are `booked_ietm`, `enqueued_ietm`, `available_ietm`, `expandbleList`, `mDbFileDirectiry` and `assestDB`. The booking detail screen is the worst case, because the same typos repeat across its response parsing, its count display and its expandable day list. The misspellings make the code harder to search and read, and they tend to get copied into new code. The identifiers should be spelled correctly and used consistently in all affected files. Nothing the app does should change.

In the booking detail activity, three private String fields hold the booked, enqueued and available counts. They are spelled `booked_ietm`, `enqueued_ietm` and `available_ietm` and default to an empty string. Response handling fills them from `reservation_count`, `queue_count` and `available_units` when the response map is non-empty. Otherwise it fills them from the detail map's `booked`, `queue` and `available` keys. Empty values become "0", the strings go through `Integer.valueOf`, they are written into the three count TextViews, and the booked and available strings are parsed again in a try/catch/finally block. Further down, a local `expandbleList` holds the `ExpandableListView` for the days list. It gets its adapter and background, has its height set by hand, and is captured by the group expand and collapse listeners.

Nothing here is broken at runtime. The trouble is the names: "ietm" and "expandble" are typos. The other activities have the same kinds of slips. `BookNowActivityNew2` declares `booked_ietm` and its siblings as locals, and `CourseDetailActivity2` has its own `expandbleList`. Anyone grepping for `available_item` or `expandableList` misses these spots. So I want to fix the spellings together in every file where they appear: this activity, `BookNowActivityNew2`, `CourseDetailActivity2`, and `DbManager`, which has `mDbFileDirectiry` and `assestDB`.

I rename each identifier everywhere it is used rather than adding a correctly spelled alias beside the old one. In this activity the three count fields are private, so every reference probably sits in this class. I still want to check that nothing else reaches them, for example through reflection or an inner class in another file. `expandbleList` is a final local captured by the anonymous `OnGroupExpandListener` and `OnGroupCollapseListener`. Those captures must be renamed together with the declaration, or the class will not compile. The listeners also declare their own local `params`, which shadows the outer one. That is legal already, and I am not touching it.

I keep behaviour identical on purpose. The duplicated `Integer.valueOf` calls in both the try and the finally block look odd. The finally branch can throw the same `NumberFormatException` the catch just swallowed. I leave that logic alone so the rename stays a pure rename that is easy to review, and I note it as a separate follow-up. String keys like "reservation_count", the resource ids such as `R.id.daysExpandableListView`, and the height constants (48 dp per group, 44 dp per child) stay exactly as they are. None of them are identifiers I am renaming.

For edge cases, the main risk is a partial rename. One leftover reference to an old name fails compilation, which is easy to spot. A new name that collides with an existing one would compile and silently bind to the wrong variable, which is harder to spot. I need to confirm that no field or local already called `booked_item`, `enqueued_item`, `available_item` or `expandableList` exists in these scopes. The same check applies to `mDbFileDirectory` and `assetDB` in `DbManager`. In `DbManager`, `assetDB` is declared before the try and closed in the finally block through `IoUtils.closeStream`, so both of those references must change together.

No unit test can tell an identifier rename apart from the old code. What matters is that the project compiles and the existing screens behave as before. A good check is that the booking detail screen still shows the three counts from both the response-map and detail-map paths. Empty values should still fall back to "0", and the days list should still grow and shrink when groups expand and collapse. A final grep for "ietm", "expandble", "Directiry" and "assest" across the source tree should come back empty.